The debug logging in the wheel picker's measure and layout code goes through an EmailLog method with an opaque one-letter name, `m`, and the rest of the codebase does the same with `b`, `c`, `f`, `h`, `j` and `l`. Nobody can tell which log level such a call uses. Calls should read as the standard levels so the intended severity is obvious.

In ScrollNumberPicker, when `debug` is set, the measure path logs the wheel's content size and then its padded size. The layout path logs the drawn rect's size and location. All three calls go through `EmailLog.m`. Judging by the paired call sites elsewhere, `m` corresponds to debug level. For example, `EmptyService.onBind` and the "onCancel download" message use it for purely diagnostic output. So I switch these three calls to `EmailLog.d` and leave the messages and the `debug` guard untouched. The rest of the project is being moved to readable names in the same effort: `h` and `c` become `i`, `j` becomes `w`, `f` becomes `e`, `b` becomes `d`, and `l` becomes `getStackTraceString`.

Nothing about measurement or layout changes. Only the logger entry point is renamed, so the risk is limited to compilation. Every caller across the project has to move together, and the readable methods must exist on EmailLog with matching signatures. I still need to confirm that for the tag-plus-String overload. No behavioural test applies beyond making sure the build passes and the debug messages still appear at debug level.